Our HTTP helper class is unusable as a client object and leaks connections. Calling `execute` on a `new MiverenHttpClient()`, or asking it for its params or connection manager, overflows the stack instead of performing the request. `getServerDataByParams` also builds a fresh client on every call and never releases its connections, and the base GET/POST and login tasks have the same leak. Repeated requests should each complete and report to their listener, the client instance should actually fetch responses, and connections should be released once a request is done.

Reading the instance methods at the bottom of `MiverenHttpClient`, every one of them calls itself. `getParams()` returns `getParams()`, `getConnectionManager()` returns `getConnectionManager()`, and each `execute` overload calls the same overload with the same arguments. The class holds no underlying client to pass these calls to, so any call recurses until the stack overflows. These methods were probably meant to wrap a real client, so the fix is to give the class one to pass through to.

I'm adding a private final `delegate` built as a plain `DefaultHttpClient` and having each method call the matching method on it. The delegate's `execute` methods throw `IOException`, and these wrappers currently declare nothing, so each wrapper now has to declare `throws IOException`. Callers that used these overloads will need to handle that, and I should check them. I could instead catch the exception and return null, but that would hide network failures from callers who want to handle them, so I'm letting it propagate. `isLoadOwnCookies` already returns true and stays as it is. The delegate uses default params rather than the 8000 ms timeouts the static helper sets. That matches what the object is meant to be, a plain client.

In `getServerDataByParams`, a `DefaultHttpClient` is created inside the try block with the connection and socket timeouts and then dropped when the method returns. Its connection manager is never shut down, so every call can leave a connection open. I'm moving the `httpClient` declaration above the try, starting at null, and adding a finally block that shuts down its connection manager when the client exists. The null check matters: if something throws before the client is built, such as setting up the params, the finally block must not throw a `NullPointerException` over the real error. The method still returns `result`, which stays "" on failure. That keeps the existing expectation that an unreachable address gives an empty string. The response is probably read into `result` before the finally block runs, but I'll confirm that nothing reads the stream after shutdown.

`getUngzippedContent` calls `entity.getContent()` once into `responseStream` and then calls it again for the null check. For a streamed entity, a second `getContent()` may throw or return a different stream, so the check should test `responseStream`, the stream actually used.

The same leak exists in `BaseAsync_Get`, `BaseAsync_Post` and `LoginAsync`, which each create a client and never shut it down. Each of them gets a finally block that shuts down its connection manager. Those tasks return an `InputStream`, so I need to check that callers finish reading it before the manager closes, or that it is already buffered.

For tests, the GetDao test should run the same dao twice and wait for four listener calls. It should expect two starts and two JSON answers, two identical GET query lines on the server, and two starts plus two errors against the unreachable port. That shows each new task builds and releases its own client, and that one request doesn't spoil the next. A new test runs `new MiverenHttpClient().execute(new HttpGet(...))` against the local server and checks the body. That proves the recursion is gone and the delegate actually sends the request. The existing check that `getServerDataByParams` returns "" for an unreachable address stays, since shutdown now runs on that failure path as well.